The repair module's MVVM activities each set their toolbar title a different way, using assorted title helpers from the shared base utils extensions. We want one consistent way for these activities to title their toolbar, so screens look and behave alike and the older helpers can be retired.

In YDNewRequestsActivity, initView sets its title by calling the initTitle extension from com.valvolia.base_utils.ext with the str_new_request string. Sibling activities built on BaseVmDbActivity each use something different: setToolbarTitle in some, initTitleBar in another. Those helpers are being replaced, so I am moving this screen onto initToolBar, the title method the other BaseVmDbActivity screens are switching to. I assume it is a member available to subclasses, since it needs no import. The old ext import becomes unused and goes. The rest of initView should not change: binding the model and calling getCategory.

What to check: initToolBar should give the same title text and any back navigation the old helper gave. It is worth confirming no other place in this file still relies on initTitle. The MVP activities move to a separate helper instead, initTitleToolBar. A simple UI check that the toolbar shows the new-request string is enough.